UserSwitchApi still sends the user-switch fetch and the share bind/unbind reports through a dispatch method with the unclear name `a`. The secondary API is becoming a typed Retrofit interface, so these calls need to run asynchronously in the standard way. Requests and handlers should stay as they are.

Right now getUserSwitch, bindShare and unbindShare each build a call from ApiFactory.createSecondaryApi() and pass their handler to `.a(...)`. What `a` does is unclear. The secondary API is now declared as an interface whose methods return Retrofit's Call<ResponseBody>, so these calls have to go through enqueue. I could have used execute instead, but that blocks, and these are fire-and-forget reports and fetches whose results go to handlers. I also don't want a wrapper that keeps the old name, because it only adds a layer. RegisterApi, UserAccountApi and UserProfileApi are moving the same way.

The arguments stay exactly as they are. The key goes only to UserSwitchGetHandler. GameStatShareHandler gets false for bind and true for unbind. bindShare still passes MeService.getMeUid(), activityType, activityID and plat.shareName, in the order uid, shareGameId, shareRoomId, sharePlatformName. I still need to confirm that activityType and activityID fit the int and long parameters. I also need to check that these handlers probably implement Retrofit's Callback<ResponseBody>, perhaps through RetrofitResponseHandler. A test should check that getUserSwitch issues GET /api/setting/switch, that bind and unbind send the right query fields, and that each handler gets its flag or key.